When a message event or chat-state element reaches listeners registered for a specific room, the global listeners (registered with no room key) get copied into that room's stored listener set. They then stay attached to the room, so unregistering a global listener does not fully remove it. Notification can also race with listeners being added or removed from other threads. Separately, any message update that changes a single field is treated as a read receipt, even when that field is not `recipientRead`. Notifications should leave registrations untouched, hold up under concurrent registration, and flag only genuine read-receipt changes.

Today `notifyListeners` and `notifyElementReceived` share the same pattern. Each looks up the set stored in `listenersByKey` for the room key `str`. If that set exists, it calls `addAll` with the set stored under the null key and iterates the result. That `addAll` writes into the live set held in the map, so every notification merges the global listeners into the room's own registrations for good. When no room set exists, the code hands back the global set itself and iterates it directly. In both cases the loop runs over a collection that other threads can change.

The fix for both methods is to build a private copy and iterate that. I'll wrap the lookup in `new HashSet` before merging in the global listeners. When there is no room set, I'll copy the global set, or return null if that is missing too. I'm doing the lookup and copy inside `synchronized (this)` so the snapshot is consistent. This only helps if the methods that add and remove listeners also lock on this object. That still needs a look. If they use a different lock or no lock, they must be brought in line. The lock covers only the snapshot, not the callbacks in the iteration loop. That keeps listener code from running while the monitor is held and lets listeners unregister themselves during a callback.

An obvious alternative is to switch the map's values to concurrent sets. That would stop concurrent-modification failures, but it would not stop `addAll` from polluting the stored set. Copying is what fixes the real bug, and once we copy, synchronizing the copy is cheap. The caching step in `notifyElementReceived` still runs only when `dual` is non-null. That matches the old meaning, because `dual` is null exactly when neither a room set nor a global set exists. A listener registered both globally and for the room appears once in the merged copy, since it is a set.

`isReadReceipt` currently returns true whenever exactly one value changed, whatever that value was. It should return true only when `recipientRead` changed, either alone or as one of exactly two changed values. I'll add the `isValueChanged("recipientRead")` check to the single-change branch and update the comment to match. Callers that relied on the looser behaviour will now see other single-field edits as ordinary changes. That is intended, but the branch that consumes this result probably deserves a quick check.

Tests should cover several cases. Register a room listener and a global listener, fire an event, and assert that the room's stored set still holds only the room listener. Remove the global listener and check that it no longer receives room events. Fire events for an unknown room and check that only global listeners are called. Confirm that nothing is cached when there are no listeners at all. For `isReadReceipt`, check four cases: a lone `recipientRead` change is a receipt, `recipientRead` plus one other field is a receipt, a single change to another field is not, and two changes without `recipientRead` are not.